The audio sheet's radio and audio cards no longer fit the rest of the player. They still take the older team summary type, read the team name through its old field, pass a logo abbreviation separately, and use an old typography call with an unclear weight and the old accent colour and playing indicator. The player screen, the team-selection action and the new game list already use the shared team model and the current theme. The cards, and the team selector that drives them, should accept that same team model and render with the current theme, with no change to what the user sees or hears.

Today AudioCard, RadioCard and TeamSelector all speak in TeamSummary. RadioCard builds its title from team.teamName, both for the content description set through clearAndSetSemantics and for the visible Text. It hands teamLogo the result of team.toDomainTeam() plus a separate abbrev. Both cards style their label with getBodyMedium(weight = FontWeight.w), whose weight constant is unclear. When the card is the selected feed and audio is actually playing, they draw PlayingIndicator in the accent colour.

The surrounding code has already moved on. TeamItemContent now passes TeamSelector an onTeamClicked callback and forwards selectedTeam and otherTeam into PlayerAction.ChooseTeam. PlayerScreen reads selectedTeam?.name. The theme calls elsewhere use bodyMedium(FontWeight.SemiBold) and colors.utilityAccent. GameCard draws its logos with teamLogo(modifier, team = ….toDomainTeam()) and passes no abbreviation. So this file is out of step with its own callers and with the theme API. Its signatures have to take TeamGeneric, or the selection types and the name field will not line up with ChooseTeam and PlayerScreen.

I could keep TeamSummary here and convert at the boundary in TeamItemContent. That would mean a second team model with an adapter that exists only for this sheet. The action and the screen already use the shared type, so I am changing the parameter types and the onCardClick and onTeamClicked lambdas to TeamGeneric throughout. For the logo I follow GameCard and drop the separate abbrev argument, trusting toDomainTeam() on the shared model to carry what teamLogo needs. I still need to confirm that overload exists for TeamGeneric in app.util2. For the label style I use bodyMedium(FontWeight.SemiBold), matching the other screens. For the indicator I use BarIndicators.AnimatedBars with utilityAccent, which fits the colour rename seen in the calendar header.

Some behaviour must hold through this. The accessibility label and the visible title both come from the same resource, audio_player_radio_title or its French variant, formatted with the same name. Switching both to team.name keeps them equal. The indicator must stay behind isPlaying && isAudioPlaying, because selection alone should not show it, and the 24.dp trailing spacer stays with it. AudioCard's text still comes from audio_nhl_all_star. Only its style changes.

Beyond this file, the game in ModalUiState probably needs to expose its teams as TeamGeneric so TeamSelector can pass them straight through. Any other caller of AudioCard or RadioCard has to pass the new type. The old PlayingIndicator and the getBodyMedium helper may lose their last users here, so I should check whether they can go.

A test should pin down several behaviours. Tapping a radio card calls onTeamClicked with the tapped team as the selected one and the opposite team as the other. The French flag picks the French title string. The card's single content description equals its visible title built from the team name. The animated bars appear only when the card is both playing and audio is playing, and not when only one of the two is true.